The first time a signed-in user reaches the home dashboard, they get no introduction to it. We want a short first-visit tutorial with three steps: discovering vendors, getting inspired from a category's row, and chatting and booking through its ⋯ menu. The user moves through the steps with Next and closes the last with "Got it". It should show only on that first visit.

Right now the home dashboard test signs Ana in, relaunches into the main menu, and goes straight to scrolling the recyclerViewHomeDahboard feed. Nothing appears on top of the home tab first. Once the tutorial overlay exists, it will cover the feed on this first launch, and the scroll-and-collect loop would run underneath it. So the test has to step through the tutorial before it touches the feed.

Each step anchors to something real in the layout: vendor discovery under the wedding teasers' row, the first category's row, and that row's ⋯. The title texts are "Discover Vendors", "Get Inspired" and "Chat and Book". The buttons are "Next", "Next" and "Got it". For each step the test waits with Start.untilShown until the title appears, asserts it, then taps the button with Shown.tapText. This pins the order, the wording, and that the last button dismisses the overlay. The class Javadoc for Job 7 also needs to describe the tutorial. Whatever records that the tutorial was seen probably needs a look, so that it shows once per user and later launches in other tests aren't blocked by it.